On a show-hide tile, expanding a section does not rotate the caret the user sees. The expand animation turns a different view from the one the collapse animation turns back. The caret then drifts out of step with the section's open or closed state. Expanding should rotate the same caret by 180 degrees that collapsing returns. A regression test should cover this so the two animations cannot come apart again without notice.

Right now ShowHideExpandAnimation makes contentLayout visible and hides footerLayout. It then animates `caretHide` on the SectionLayoutBinding to a rotation of 180f, over 200 ms with an AccelerateDecelerateInterpolator. The test name I'm writing is the spec: expand should turn the caret that collapse turns back. So the fix is to animate `caret` instead of `caretHide`. I shouldn't add a second rotation or try to keep both views in sync, because only one caret should carry the open or closed state. I still need to check the collapse animation to be sure it rotates `caret` too. I also need to confirm that `caret` on the binding resolves to the visible start icon, `startIcon`. The test asserts on that view, and it has to be the same one the user sees.

The test goes in this Robolectric render test, beside the existing TileTextComponentAdapter and TitleSubtitleBinding cases. It constructs a TileShowHideComponentAdapter with an argument fetched from Koin through GlobalContext, inflates it through the existing `inflate` helper, and wraps the result in a BindingViewHolder. It then invokes the expand animation directly, so it doesn't depend on a click handler.

The animation is a ViewPropertyAnimator, so the rotation only lands once the main looper has run. I'll idle the main looper for one second with ShadowLooper and TimeUnit, which is well past the 200 ms duration. Then I'll assert that the start icon's rotation is exactly 180f. A looser check such as "nonzero" could pass on a partial run and would miss the wrong-view bug less reliably. The new imports cover SectionLayoutBinding, the adapter, the animation class, ShadowLooper and TimeUnit.